In the activity list adapter, the code that picks a "rules" threshold for an item's "hot" value uses the cryptic local names `s` and `ss`. That makes the threshold-selection logic harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same, including which threshold is chosen and when parsing fails.

The block reads the item's "rules" string into `s`, splits it on commas into `ss`, and starts `rule` as the last entry. It then loops over `ss` and compares each parsed entry with the "hot" value, which is re-parsed on every pass. The strict `hotValue < threshold` test picks the first entry above hot. The comments already talk about "rules" and "thresholds", but the variables do not match that wording, so a reader has to map `ss[i]` back to "a threshold" in their head. I'll rename `s` to `rules` and `ss` to `thresholds` so the code reads the way the comments do.

I'm keeping this a pure rename. The code itself invites other changes: hoisting the repeated "hot" parse out of the loop, dropping the redundant `toString()` on a String element, or sorting the list. Of those, sorting changes which threshold is chosen for unsorted input such as "500,200". They belong in a separate change. Because `rules` must not clash with any other local still in scope in this method, I need to check that. A test on the documented cases (hot 120 with "100,200,500" gives 200, and "500,200" gives 500) should pass unchanged.